The text sticker class carries pure alias setters: two listener setters that just forward to setOnAutofitListener, and a rotation setter that forwards to setRotation. Call sites mix the aliases with the real names. We want one name per operation so readers don't wonder whether the aliases behave differently.

In AutofitTextRel, setTouchCallbackListener and setEditorListener each only call setOnAutofitListener, which assigns gestures. setTextRotation only calls setRotation, despite its comment about the rotation "as its info keeps it". None of them adds behaviour, so the duplicate names are noise. I'll delete all three and point callers at the real methods. SaveTextStickerAction uses setTextRotation twice and setEditorListener once. EditedTemplateLoader uses setTouchCallbackListener. StickerView has the same pattern: setTouchCallbackListener, setContainerSize and setInitialScale are also thin forwards, so I'll drop those and switch EditedTemplateLoader to setOnStickerListener, setParentSize and setScale. PreferenceManager.putJson forwards to putString in the same way, so its single caller moves to putString too.

I'm keeping setCanvasSize for now; whether it still has callers needs a check. Behaviour should not change at all. The build is the main check, since any caller I miss will fail to compile. A test could still confirm that a sticker added through SaveTextStickerAction ends up with the activity's rotation and the activity as its listener.